The stop-loss setup click handler, along with several similar trade handlers, stores a freshly created setup in a throwaway local before assigning it to its array slot. This adds noise and lint warnings. It should read plainly, with exactly the same runtime behaviour.

In the stop-loss click handler, `onClick` computes `hasStopValue`, looks up the stock, and clears `stopLossOrders[index]` to null. It then builds the setup through `createStopSetup` into a local `localOrderSetupLimit` and only then writes that local into the slot. The temporary adds nothing. Assigning the call result straight to `stopLossOrders[index]` gives the same evaluation order, because the arguments are still evaluated and the method is still called before the store. Clearing the slot first is kept, since `createStopSetup` may read that slot.

The stop-profit listener has the same pattern, and a few other places have similar dead temporaries: a constant `j = 2`, unused locals, a redundant cast. I clean those the same way so the handlers stay consistent. No tests are needed because behaviour does not change, but a quick check that the built stop-loss setup still lands in the right index is worthwhile.